Code that rethrows a runtime failure with a short location tag such as "ol.ay()" does not all go through one helper. Most places call ErrorWrapper.wrapException, and at least one calls a differently named ErrorWrapper.wrap. Anyone reading or changing this error path has to know about both. I want every one of these rethrow sites, in the animation definition class and in the many other classes that share the pattern, to use one consistently named error-wrapping helper. The tag strings and the rethrow behaviour must stay the same.

Almost every method in AnimationDef wraps its body in a try block that catches RuntimeException and rethrows the result of ErrorWrapper.wrapException(e, tag). The tag is the class letters, a dot, the method letters and an opening parenthesis, joined to a closing parenthesis, so the result reads like "ol.ae()". Nothing else in these catch blocks does any work. The same shape repeats across EntityDrawHelper, ImageUtil, RadixParser, IndexRanges, Mode4, PacketBuffer3, SizeMode, StringSplitter and many other classes. The variable names and indentation differ, but the call is the same.

The problem is naming, not behaviour. The helper is reached under the name ErrorWrapper, and ValidatedField calls ErrorWrapper.wrap instead of wrapException, building its tag with a StringBuilder. So there are two spellings of what is meant to be one operation. I want a single entry point, ErrorHelper.wrapException, that every call site uses. I still need to check whether ErrorHelper is a new class or an existing one that takes over from ErrorWrapper. I also need to confirm that its wrapException has the same signature and returns something the callers can throw directly, because every site uses it as "throw X.wrapException(...)".

I am keeping this a plain rename of the call target rather than changing the pattern itself. The code could suggest folding the tag concatenation into the helper, or dropping the try/catch, but either would change the text that reaches whoever reads these wrapped exceptions. The goal is one consistent name with identical output. For the same reason I am leaving the tags alone, including the odd cases in AnimationDef where "ol.au(" and "ol.ax(" each appear on two different methods. Those duplicates exist today, and fixing them is a separate question. ValidatedField keeps its StringBuilder form for the tag; only the receiver and the method name change, so the string passed in is unchanged.

On edge cases, the catch clauses only handle RuntimeException, and that stays true. Checked exceptions still pass through untouched, as the comment in WidgetCache says. Some catch parameters are declared final (BoundsReader) and some are named var4 or exc. None of that matters for the call. The ValidatedField site is the one that differs in kind, because it switches from wrap to wrapException. I need to confirm the two did the same thing, so that this site produces the same exception as before.

Beyond the files I am touching here, there are more classes with this pattern. A project-wide search for ErrorWrapper has to come back empty before I am done, or the build will either break or keep two helpers alive. If ErrorWrapper ends up with no callers, it should probably be removed or merged into ErrorHelper so the split cannot return. Import statements in each file may also need to change, depending on the packages involved.

A test should pin the behaviour that callers rely on. Forcing a RuntimeException inside one of these methods, for example through a stubbed dependency, should produce a thrown exception carrying the same tag text as before, such as "ol.ad()" or "gw.aw()". It should also keep the original exception reachable in the same way the old helper did. Beyond that, the build compiling with no remaining references to the old name is the main check.